Analytics calls in this screen go through an import alias: `app.analytics.EventTracker` is imported under another name, `AnalyticsTracker`. That hides the real class and makes searching for tracker usages unreliable. The tracker should be referred to by its real name here, as in the related activities and handlers, and behaviour must not change.

Today BannerPlansActivity imports `app.analytics.EventTracker as AnalyticsTracker`. The only use I need to handle is in `onResume`, which calls `AnalyticsTracker.logScreenView(this, "PurchaseBannerPlanList")`. The alias adds nothing. It makes a reader wonder whether `AnalyticsTracker` is a separate class, and a search for `EventTracker` finds only the import in this screen, not the call. Sibling files such as SelectThemeActivity, SearchActivity and the purchase response handlers use the same alias, and the `CategoryJsonParser as ApiResponseParser` alias has the same problem. Those all get the same plain import.

The fix is to drop the alias and call `EventTracker` directly, so the screen name and arguments stay exactly as they are. I considered renaming the class itself to `AnalyticsTracker`, but that would touch the analytics module and every caller. Using the existing name is the smaller change. Before I'm done, I still need to check that nothing else in this file refers to `AnalyticsTracker` and that no other `EventTracker` is imported here, because either would break the build or make the name ambiguous. A compile is the main check. A test, if one is added, should confirm that resuming the activity still logs "PurchaseBannerPlanList".